The UI job tests press buttons, cells, dialog buttons and list rows by calling the click methods on the views directly. Those calls fire the listener whether or not a user could actually tap the view: it may be hidden, disabled, not clickable or off screen. List rows are "clicked" with hand-made arguments, such as a null view or an invented item id. A test can therefore pass while the screen it checks is unusable. Taps in the tests should behave like a user's tap, and should fail clearly when the target cannot be tapped.

Today every interaction in this test class goes straight to the view. `tapCell` and `click` call `performClick()` on whatever view they find. The photo test clicks `imageView_photo` inside a row's parent. Dialog confirmations call `getButton(BUTTON_POSITIVE).performClick()` or `findViewById(R.id.btnConfirm).performClick()`. The row helper at the bottom walks up from a label to the list's child and calls `list.performItemClick(row, position, 0)`. `performClick` only runs the listener and checks nothing about whether the view is shown, enabled or clickable. The item click also passes a hard-coded id of 0 rather than the adapter's id.

That is the real gap. These tests are meant to show that a user can complete each job, but a button that is invisible, greyed out, or covered by a layout mistake would still be "pressed" and the test would go green. The same pattern appears in the messaging, photo and create-listing job tests. The photo chooser there calls `performItemClick(null, 1, 1)` with no view at all. So fixing one file is not enough. I want a single shared way to tap that every job test uses.

I'll put two helpers on `AppRule`, because the tests already reach for it for `find`, `text`, `settleUntil` and `follow`. `AppRule.click(view)` takes the place of bare `performClick()`. My intent is that it asserts the view is non-null, shown, enabled and clickable before it fires, and that its failure message names the view. `AppRule.clickRow(list, position)` takes the place of `performItemClick`. I want it to get the row view and the item id from the list and its adapter itself, so callers stop inventing them. I considered reworking the local `click` and `tapCell` wrappers into full checkers. That would duplicate the logic in every test class, and each copy could drift, so I'm keeping those wrappers thin and having them delegate. I'm leaving `Platform.settle()` and the existing `settleUntil` waits where they are, because the helpers only replace the tap.

Some cases need care. `tapCell` and several others tap the parent of a label, since the label sits inside the cell that takes the tap. The clickable check has to apply to that parent, and the label's own flags don't matter. Dialog buttons from `AlertDialog.getButton` should be shown once the dialog is showing, but I need to confirm that holds under the test environment. Otherwise the new check will fail on dialogs that really are usable. For list rows, the walked-up child is no longer passed in; only `getPositionForView(row)` is. So `clickRow` has to work out the right child even when the list scrolls and position is not the child index. The messaging test builds rows with `getAdapter().getView(i, null, list)`, and those are never attached. For those, `clickRow` avoids the problem by ignoring the detached view, but the place that calls `AppRule.click(row)` on such a row probably needs a look, since a detached view won't count as shown.

Beyond this class, the messaging, photo-picker and create-listing job tests switch to the same helpers, and probably any other job test that still calls `performClick` or `performItemClick` directly. I should search the test tree for leftovers so nobody falls back on the old calls.

To test this, the whole job suite should still pass after the switch, which shows the tapped views really are usable. I'd also add a small check that `AppRule.click` fails with a readable message on a view that is gone or disabled. Another check should show that `clickRow` delivers the adapter's real item id to the item-click listener.